The static forwarding helpers in DialogHelper take parameters named $this, p1 and p2, and they write casts with fully qualified java.lang types. That makes each helper hard to read. A caller can't tell from the signature what the first argument must be or what the others mean. The names should describe the role of each argument: builder, text, listener, callback, message, quota and so on. Redundant java.lang qualifiers should go. Behaviour, return values and gate conditions must stay exactly as they are. The same cleanup is under way in sibling helper classes.

Each helper in DialogHelper checks a guard value and then casts its Object arguments to call one method. Examples are setPositiveButton on an AlertDialog.Builder, onFailure on a FileSaver.SaveCallback, 可变dialog更新标题 on Tools_DialogTools, updateQuota on a WebStorage.QuotaUpdater, and 置项目样式 on the list-box type. The first parameter is always called $this and the rest p1 or p2. The doc comments have to explain the argument types because the names don't. The casts spell out java.lang.CharSequence and java.lang.String even though java.lang is imported implicitly.

I'll rename each parameter after the receiver or value it carries: builder, text, listener, callback, message, dialogTools, title, quotaUpdater, quota, listBox, style. I'll shorten the casts to CharSequence and String. I won't touch the guard comparisons. setPositiveButton stays at guard() <= 0, invokeOnFailure at > 0, setDialogTitle and setItemStyle at >= 0, and updateQuota at <= 0. The null return in setPositiveButton stays too, even though it looks odd. This is a naming pass only, and changing control flow would widen it. I'll also keep the parameter types as Object instead of tightening them to the concrete types. Tightening would change the signatures, and every caller would need checking. Renaming parameters doesn't affect binary or source callers.

Sibling classes like TextHelper, VideoSizeCallback, VideoTapListener and the permission and settings helpers get the same treatment, so the package reads consistently. The unusual class and method names are left as they are because their meaning is unclear. Nothing behavioural should change. Existing tests that call these helpers through the guard paths should pass unchanged. A reasonable check is that each helper still forwards the same arguments to the same target under the same guard condition.